Every ad manager subclass has to supply its own coroutine Job, and each one copies the same lazy-init workaround. The workaround exists because the base class starts work before subclass properties are initialized. The manager scope's Job should simply work for every subclass without this fragile boilerplate.

Right now AdManager declares `job` as a protected abstract val and builds its CoroutineScope context from it. GoogleAdManager and SmartAdManager each override `job` with a getter backed by a lateinit `scopeJob`. The getter creates the Job on first access. Their comments say why: the base class launches work during its own construction, before the subclass's fields exist, so a plain field initializer in the subclass would still be null. That is an init-order trap, and every new subclass has to remember the same trick.

I'll make `job` a concrete protected val in AdManager, initialized to `Job()`. Its declaration comes before `di`, so it exists before any later base-class init code runs. The one place to re-check is any base init work declared above it. Then I'll drop both overrides and the now-unused `kotlinx.coroutines.Job` imports. A test should construct each manager and confirm that work launched during construction uses a single non-null Job, and that cancelling it cancels all scope work.